In the notification list, rows sometimes show a literal "null" as the title, date or description, because the server sends that text for empty fields. Rows also sometimes show text left over from a different notification after scrolling. Each row should show only its own notification's values and stay blank when a value is missing or is the text "null".

In the adapter's view binding, each of title, date and description is checked with a null test and then with equalsIgnoreCase(null). Passing a Java null to equalsIgnoreCase always returns false, so that second check does nothing. A field whose value is the string "null" passes and is shown as-is. For the date, that string also goes into formatTime, which probably can't parse it. The guard was clearly meant to catch the textual "null", so I'll compare against "null" as a string instead of reworking the checks.

The second problem comes from view reuse. When a field fails the check, the code never touches the TextView. A recycled row therefore keeps whatever the previous notification put there. Each branch needs an else that clears the view with an empty string. A test should bind one notification with values and then one with missing or "null" fields to the same reused view, and check that all three views come out empty. I'm not looking at the image handling further down.